In the monitor screen's startup code, the locals have meaningless names: i for the slide bar offset, s and s1 for the stored destination address and port. Readers have to trace each one to learn what it holds. Rename them so the code says what it means. This is a readability cleanup only. Startup behaviour, including when the device list opens on top, must stay exactly as it is.

Today the setup computes an offset into a local i, copies it into slideOffset, and translates the slide bar matrix by i. It then declares s and s1 as null and at once overwrites them with the stored "dest_ip" and "port" settings. I can assign the offset straight to slideOffset and translate by that field. Both values come from the same integer expression, so the matrix gets the same offset. The two strings become destIp and port, declared where they are read, with no dead null starts. The port parse check and the condition that opens DeviceListActivity when the address is empty, fails IpValidator, or the port is not an integer stay the same apart from the names. I'm keeping portError as an int and the empty catch so the logic doesn't move. Turning it into a boolean would be a wider change than a rename.

The same naming pass probably touches related classes, such as the adapter, the spinner listener and the device list's port field, and each needs the same care to change names only. There is nothing new to test. A check that a bad or missing port or address still opens the device list, and that the slide bar offset is unchanged, would confirm the rename is inert.